This doctor search screen still imports the old SmartRefreshLayout package, plus two refresh-related types with unclear names. It should build against the current SmartRefreshLayout library, with pull-to-refresh and load-more working as before, consistent with the other list screens.

The screen takes `SmartRefreshLayout` from the old `com.scwang.smartrefresh.layout` package. Its refresh callbacks go through `i6.j_2` and `m6.e_2`, names that do not say what they are. Several of the sibling screens use the same pair or close variants (`m6.b_2`, `m6.d_2`). They line up with the library's `RefreshLayout` and its listener interfaces. This screen uses the `e_2` form, which matches the combined refresh-and-load-more listener, so I point it at `com.scwang.smart.refresh.layout.SmartRefreshLayout`, `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener`. I want real library types, not another set of aliases, so the code reads the same as the screens that already import these names.

The class body probably still refers to `j_2` and `e_2` in its listener and callback signatures, so those spots need a look and a rename. The build dependency and any layout XML that names the old class probably have to move to the new package as well. A check should confirm the screen compiles, and that both refresh and load-more fire and finish correctly.